The chat module's activity-result handling compares request codes against the bare numbers 168 and 169 for lucky-money and timing-money results. Nothing ties these numbers to the code that launches those screens. If either side changes, results get dropped silently. The two sides should share one source for these codes.

Right now `onActivityResult` in `AndroidChatManager` checks `requestCode==168` for the lucky-money result and `requestCode==169` for the timing-money result. In both cases, on `RESULT_OK` with a current PK and non-null data, it forwards the result to the current chat. The only thing explaining the numbers is a comment. The launching side probably uses the same literals, and nothing makes the two agree. I'll compare against `LuckyOpenActivity.REQUEST_CODE_OPEN_LUCKY_MONEY` and `REQUEST_CODE_OPEN_TIMING_LUCKY_MONEY`, which belong with the activity that produces the results. I'm doing the same cleanup in other places, such as login-tip action strings, image-select result keys, SDK version checks and time units.

I still need to check that the constants hold 168 and 169 and that every `startActivityForResult` call uses them. Behaviour must not change otherwise. A test should pin down that each code still goes to its own branch and that other codes are ignored. The comment that mentions the numbers may need updating too.